The media browser implementation stubs do not compile. MediaBrowserImplApi21 and its Api23 and Api26 subclasses, along with MediaBrowserImplBase, declare @Override methods such as getItem, search, sendCustomAction, subscribe and unsubscribe. These do not match the browser interface they implement, either by name or by callback parameter type. MediaBrowserImplApi21 also lists a service-side type among its interfaces. The stubs should build cleanly against the interface and callback types the rest of the module uses. Their runtime behaviour must stay the same: every call logs to the "[R8]" logger and then throws the same message.

Today MediaBrowserImplApi21 declares that it implements h_2, C_2 and b_2. Its constructor takes a ConnectionCallback. Its overrides take ItemCallback, SearchCallback, CustomActionCallback and SubscriptionCallback. Every body does the same two things. It logs a "Shaking error: Missing method in …" message at SEVERE on the "[R8]" logger, then throws a RuntimeException with the identical text. The constructor does this too, so no instance ever completes construction. The behaviour is trivial. The problem is purely that the declarations do not line up with the types they claim to satisfy.

The browser interface h_2 declares its operations under short names like B, G, H, F, E, I and J, and it types the callbacks as g_2, E_2, e_2 and J_2. Against that, every @Override in the implementations is an error. The method names do not exist in the interface, and the parameter types are different classes from the ones the interface expects. I am not sure where those short names come from. The readable names are what the implementations and the original descriptors in the log messages already use. So I am giving the interface readable names: connect, getServiceComponent, getItem, getSessionToken, getRoot, search, sendCustomAction, getNotifyChildrenChangedOptions, subscribe and unsubscribe. That fixes the name mismatch at the interface. The alternative is renaming every override to the short names, which would make the stubs unreadable and diverge from the descriptors in their own messages.

For the parameter types, I am changing the implementations rather than the interface. The callback types the interface already references (g_2, E_2, e_2, J_2), and d_2 for the connection callback, are probably what the rest of the module is written against. The ConnectionCallback, ItemCallback and similar names in these files likely do not resolve to those same types. So MediaBrowserImplApi21's constructor takes d_2, and getItem, search, sendCustomAction, subscribe and unsubscribe take g_2, E_2, e_2 and J_2. The C_2 in the implements clause is the other problem. In the service-side code, g_2's own comment describes it as one of "the other C_2 subclasses", so C_2 looks like a class used as a result base, not a browser callback interface. The browser needs ServiceCallbacks there, matching what MediaBrowserImplBase declares.

This cannot be done in one file. MediaBrowserImplApi23 and MediaBrowserImplApi26 extend Api21 and override getItem, subscribe and unsubscribe, so their signatures must change identically. Otherwise their @Override breaks or they silently become overloads. Their constructors also take d_2. They still call super(missingConstructor(), null, null, null), and the null arguments fit the new parameter type just as well. MediaBrowserImplBase needs the same treatment, including h_2 in place of the unresolved MediaBrowserImpl. The service-side g_2 also moves to extend Result, with onResultSent in place of g. I still need to check the remaining members of Api21: isConnected, connect, disconnect, getExtras, getRoot and the rest. Each one has to match h_2 under its new name, and b_2 still has to be satisfied.

One thing I deliberately leave alone is the message text. The strings still name the original descriptors, for example android.support.v4.media.MediaBrowserCompat$ItemCallback. That text is what identifies the missing method, and it is independent of the Java parameter types. Logging and throwing must stay in that order so the log entry exists even when a caller swallows the exception.

Compilation is the first check. Beyond that, a test should construct each of the Api21, Api23, Api26 and Base classes and confirm that a RuntimeException with the exact expected message is thrown. It should also capture a SEVERE record on the "[R8]" logger carrying the same text. Since no instance can be built, the method stubs can only be exercised indirectly. Reflection can at least pin that getItem, search, sendCustomAction, subscribe and unsubscribe in each class are real overrides of the h_2 methods, with the expected parameter types.